In the money card sign-in screen, tapping to claim the reward does not claim anything. The claim action calls an unrelated subject-lookup endpoint, so users never receive their award. Claiming should go to the money card's own reward endpoint and report success or failure correctly.

Right now `receiveAward` in `MoneyCardSignInViewModel` keys its subscription under "subjectfront/newgetappsubjectrelbyid". It calls `getNewAppSubjectRelById` with GET params, so the button fetches subject data instead of granting a reward. That looks like a copy-paste leftover. The fix is to call the invest-card reward endpoint, "investcard/receiveaward", and since it is an action rather than a read, send the params with `setPostParams`. The subscription key has to become the new url so that the dispose-before-resubscribe guard still applies to the right call.

The view model is typed `BaseVM<ApiResult>`, but the reward call's response type is probably not `ApiResult` itself. Rather than changing the downstream subscriber, I map the response into a fresh `ApiResult` and carry over only `code` and `message`. A `receiveAward` method on the http service probably still needs adding or checking. A test should check that a successful code reaches the success path and that a non-zero code surfaces its message through `onError`.